The create-group screen's network calls pass their error handler under a name that the shared network-error helper does not accept, so that view model no longer matches the helper. Also, if the group head upload fails after the group is created, a second tap can create a duplicate group. Both should be fixed.

The extension `handleNetworkErrors` takes `onSuccess` and `onError`, but `CreateGroupViewModel` passes `onFailed` in three places: the create call, `uploadGroupHead`, and the later update call. Other view models use `onFailure` or `success`/`other`, so the naming has drifted across the project. I could add an alias parameter to the helper, but that would keep several names alive. I would rather move every caller to `onError`, which means the sibling view models change too.

The second problem sits in `uploadGroupHead`. It only runs after the create call has succeeded, yet its failure branch resets `isCreating = false`. That re-enables creation, so another tap would create a second group. I'll drop that reset so `isCreating` stays set when the upload fails, still show the toast, and post no success status. I'll update the doc comment to say this. The create call's own failure branch should still reset `isCreating`, because nothing exists yet at that point.

One side effect is that a failed upload leaves the user with no retry from this flow. That probably needs a look later.

A test should pin down three things:
- A create failure resets `isCreating` and shows the message.
- An upload failure leaves `isCreating` true and posts no success.
- Success in both steps posts `ResultState.Success`.